When an order is placed at checkout, the order row can get saved without its item details if something fails partway, leaving a broken order in the database. An order and its details should be stored together or not at all. The database connection should also be released however checkout ends.

Checkout currently inserts the header row into tbl_order through stmt1, then adds each cart line to a batch on stmt2 and runs it when Cart.itemCartList is not empty. The connection is in auto-commit mode, so the header is committed before the details batch runs. If the batch throws, for example on a dropped network, the catch sets errormsg to "Exceptions, Please Connect To Internet..." and returns false, but the tbl_order row stays behind with no details. Also, con.close() runs only on the success path, so every failure leaks the connection.

I'll turn off auto-commit just before the first insert and commit right after the batch, before errormsg is set to "Successful". Putting both statements in one transaction is simpler than deleting the orphan row by hand in the catch. On failure nothing is committed, and closing the connection should discard the open work, though I'd still check how the driver handles an uncommitted close. The other screens now use the new ConnectionClass.close helper in a finally block, and checkout should do the same. That covers the exception and early-return paths. It also tolerates the existing con.close() on success, because closing an already closed connection does nothing. A test should make the details batch fail and then check that no tbl_order row exists. It should also check that a normal checkout stores both the header and its details.